The account notifications test for the Mastercard covers only one step. It picks push for the card's balance alert and checks that the bank saves it and shows the confirmation toast. It never tests turning that alert off and then on again. We want the test to go further. Choosing "none" should remove the alert at the bank. Choosing email afterwards should bring it back with email on and push off, leave the email option showing as chosen, and show the update toast again. The test must still leave the bank's alerts as it found them.

Today the single test scans the bank's "alerts" list inline for the entry with accountCustomerId "AC-2" and categoryCode "RATE", then sets pushId to false. It signs in, picks push on the Mastercard balance row, and waits for the update toast. In the finally block it cleans up by setting pushId and emailId back to true on the same JsonObject it grabbed at the start. That works only while the alert object survives the whole test. Once the test turns the alert off, the bank probably drops the entry, and re-enabling likely creates a fresh object. Restoring fields on the old reference would then leave the server in a different state for later tests.

So I copy the whole alerts array with deepCopy before changing anything. In the finally block I empty the live list and addAll the saved copy. That restores the seed exactly, whatever the test removed or added. I also move the inline search into a static balanceAlert() helper that returns the matching entry or null. The extension has to ask "is it gone?" and "is it back?" several times, and a method reference to the helper fits JobRun.poll cleanly, while JobSession.await takes a short lambda around it. The alternative is to keep patching fields on the captured reference, but that breaks as soon as the entry is removed.

The new steps run after the existing toast check. I click the none radio on the Mastercard balance row and await balanceAlert() == null. Next I record ShadowToast.shownToastCount(). The earlier toast is already on record, so showedToast alone can't tell a second toast from the first; comparing counts can. Then I click the email radio and poll until balanceAlert() returns something. I assert emailId is true and pushId is false, which matches the comment that the card's other alert is on when email is chosen. After that I poll until the email radio button on that row reports isChecked, since the screen likely updates only after the bank answers. Finally I await a count above the recorded one and compare the latest toast text to alert_preferences_update_toast.

One edge is that the row views may be rebuilt after each save. So each click looks the row up again through alertRow(screen, "Mastercard", 1, balance) rather than reusing an earlier view. The class comment should also describe the off-and-on step. The production side of off-then-email, meaning deleting and re-creating the alert with the right channel flags, may need changes in other files. I still need to check that the activity actually sends a delete for none and a create for email.